When every industry is deselected in the company-industry selector, the displayed text clears but the stored `companyIndustry` keeps its old value. Saving the resume then sends an industry the user removed. Clearing the selection should clear the stored value as well.

In the result handler for request code 65, I read the `selectedSN` list, build the display string from the names joined with ",", and build `companyIndustry` from the SNs joined with "|". That assignment only happens inside the branch taken when there are SNs. When the list comes back empty, nothing assigns `work.companyIndustry`, so the previous value survives. The comment even records this as the current behaviour. The display and the model then disagree.

The fix is an else branch that sets `work.companyIndustry` to "". I use an empty string rather than null because the non-empty path always stores a string, and code that saves or reads it probably expects non-null. I also need to update the comment to say that an empty list clears the field. The exact condition guarding the non-empty branch needs a look, to be sure a null list ends up in the else branch and does not cause a crash. A test should confirm that returning an empty `selectedSN` after a prior selection leaves `companyIndustry` empty, and that ["a","b"] still yields "a|b".